Two thumbnail cache keys for the same file path, size, fallback and scale type count as equal even when the file was modified in between. A cached thumbnail can then be reused after the file changes, so a stale image is shown. Keys for different modification times should not be equal.

Right now `equals` in `ThumbnailKey` casts the other object and hands its resourceId, filePath, fallbackResourceId, width, height and scaleType to `matches`. The file's last-modified time, `fileLastModified`, is never passed, so `equals` ignores it. A key built after the file was edited compares equal to the old key, and the cache probably returns the old bitmap. I compare every field directly inside `equals`, including `fileLastModified`, and handle a null filePath on either side. I leave `matches` as it is. Other callers may rely on its looser meaning, and I still need to check who uses it.

`hashCode` must stay consistent with the new `equals`. Since equality is only getting stricter, the current hash stays valid. Whether it mixes in the modification time is worth a look for spreading. Tests should cover three cases. Keys that differ only in `fileLastModified` must not be equal. Identical keys must be equal. Two null file paths must be equal, and a null path must not equal a non-null one.